The history record page calls the record manager and the header view holder through older names: isLogin, refreshRecords and updateInfoFetchView. Those collaborators are being renamed to clearer names, so the page must follow or it stops compiling. Behaviour must not change.

Right now the page's providers answer the login query with recordManager.isLogin(). The info-fetch event calls headerView.viewHolder.updateInfoFetchView(). refreshView() calls recordManager.refreshRecords() before updatePullRefreshState() and the base refreshView(). The record manager API is moving to isLoggedIn() and refresh(), and the view holder method is becoming refreshInfoFetch(). The base page is also moving to isLoggedIn() and from CloudServiceManager to HistoryManager. So this page must use the same names. A rename keeps things consistent, where a compatibility shim would leave two names for one thing.

I only swap the calls and keep the order in refreshView(). Records still reload first, because the base refresh reads whether the adapter is empty. The login provider still writes into result[0]. I still need to check that the renamed methods keep their old semantics and return types, and I should search for any other callers of the old names. A test should check that the login provider reports the manager's login state. It should also check that refreshView reloads records before the empty view is evaluated.